The comment action presenter still depends on the older activity-arguments registrar and the older view event-binding helper. Neighbouring classes (the plus-one presenter, the delete/report/block listener, the square invite and pending-requests controllers) are moving to the shared component registrar and a single event-listening entry point. The report/ban path also gets its fragment manager through an opaque `G()` call, so it is unclear which manager the dialog uses. Bring this presenter in line with the rest. Each constructor should register with the shared registrar, and each event type should be bound through the common listener API. The report/ban dialog should clearly go through the fragment's child manager, matching the other comment dialogs.

CommentActionPresenter is one class that does six jobs, selected by an int `type`. Every constructor records the type and stores a `context` and a `dependency` whose meaning depends on that type. Each constructor also calls `register(this)` on an `ActivityArgs` argument. In onViewCreated, a switch binds the view to one event class per type: CommentIdWrapper, CommentCopyTextEventBase, CommentPlusOneListEventBase, ProfileLinkEvent or ReportBanEvent, with ActionOptionsEvent as the default. Today that binding goes through `Preconditions.bindEvent`. The type-4 constructor keeps the context's Resources and stores `fragment.G()` as the dependency, and handleEvent later casts that to a FragmentManager.

The need is consistency. The surrounding classes are taking a `ComponentRegistrar3` for lifecycle registration and calling `Events.listen(view, SomeEvent.class, handler)` to bind events. CommentPlusOnePresenter, CommentDeleteReportAndBlockListener, SquareInviteByLinkFragmentPeer and PendingRequestsEmptyViewController are all being moved over. If this presenter is left on `ActivityArgs` and `Preconditions.bindEvent`, whatever builds it has to keep providing the old registrar type just for this one class. There would also be two event-binding paths for the same comment screen. `Preconditions` is also an odd home for an event-binding helper.

I am swapping the parameter type rather than adding adapter constructors. Every constructor already calls exactly `register(this)` on the registrar, so the new type only has to offer that method, and the square invite peer uses `ComponentRegistrar3.register` the same way. I keep the parameter name `activityArgs` and the argument order of all six constructors. They are told apart purely by parameter types: Fragment vs Context, and ProfileAccountProvider vs ProfileTarget vs Fragment in the third slot. Reordering anything would risk silently changing which overload a call site picks. Changing the one type in the same position everywhere keeps every overload distinct.

For type 4, I replace `G()` with `getChildFragmentManager()` and import the support-library FragmentManager that the cast in handleEvent expects. The child manager is the deliberate choice. The delete/report/block listener notes that its dialogs are looked up in the fragment's child manager, and that its progress dialog must be shown through that same manager. If the report/ban dialog used a different manager, the comment dialogs would be split across two managers on one screen. Type 4 still keeps only Resources as its context, because the dialog title is all it needs.

Events.listen has to accept the same view, class and handler triple that bindEvent took. The presenter itself is the handler in every case, so the switch keeps its shape and its default branch. Beyond this file, every place that creates CommentActionPresenter must now pass a ComponentRegistrar3. That is probably dependency-injection wiring that is changing alongside this, and it still needs checking. I also want to confirm that `ActivityArgs` is unused once the migration is done.

A test should pin down four things. Each of the six constructors calls `register` exactly once with the presenter. onViewCreated listens for the correct event class for types 0 through 4, and for ActionOptionsEvent on any other value. The type-4 dependency is the fragment's child fragment manager, so the handleEvent cast succeeds. The type-4 context is the Resources of the supplied Context.